The interstitial ad callback works out an event name from the ad network id with a switch. Every matching case first stores the decoded string in a shared temporary and then copies that temporary into `eventName`. This adds noise to an already repetitive block and makes the method harder to read and review. I want each case to set the event name directly. Behaviour must stay exactly the same.

Right now the method checks that `adInfo` is not null, takes `adInfo.adNetworkId`, asserts that it is non-null, and switches on its `hashCode()`. For the case labels 55, 57, 1575, 1576, 1601 and 1698, it confirms the match with `equals` on a `StringDecoder.decode` result. On a match it decodes a second string into a local `decoded`, copies that into `eventName`, and breaks. On a failed `equals` it sets `eventName` to null. The `decoded` variable is never used for anything else, so it only adds a line per case and a declaration at the top.

I'll drop `decoded` and assign the `StringDecoder.decode` result straight to `eventName` in each case. The `equals` guards, the null fallbacks and the break structure stay untouched. Every `decode` call keeps its exact arguments and order, so the set of calls made is the same. A bigger rewrite, such as a lookup map keyed by network id, would change how the hash and equality checks interact, so I'm not doing it here. Whatever comes after the cases shown, probably more cases and a default, should be checked for any remaining use of `decoded` so the code still compiles. This fits the other small readability cleanups in the related files. A test should confirm that each known network id still maps to the same event name, and that an id whose hash collides but fails `equals` still gives null.